In RecentLookPostActivity, the helper that builds the EmptyListTemplate is named onLoginStateChanged, and the one that builds the RecordLookPostAdapter is named isUserLoggedIn. Neither has anything to do with login. The names mislead anyone reading or maintaining the list setup, so they should say what the helpers actually do.

Today creatLogic and createLogic both return onLoginStateChanged(), which only constructs EmptyListTemplate(TAG, this). getDataAdapter returns isUserLoggedIn(), which only constructs RecordLookPostAdapter(this, dataList). No login state is read or reacted to, so the names suggest behaviour that does not exist. The same misleading names appear in other activities such as BillActivity, FansListActivity and CmyCommentDetailActivity, and they get fixed alongside this one. I rename these two to newLogic and newAdapter, matching the factory-style names used elsewhere.

This is a pure rename. Behaviour stays the same: each call still builds a fresh instance, and the two logic overrides still each get their own EmptyListTemplate. Because both helpers are protected, I should check whether any subclass or other caller uses the old names before renaming. No new test is needed, but the build must compile, and the list screen should still show its adapter and template as before.